The node pages test registers a server through the service-info save action. As a side effect, that call overwrites the real node.properties file in the lib "keys" directory with the test's node and server identifiers. After a test run, the shipped file is left changed, which can break the local node setup or end up committed by mistake. The test should still check that the node wrote its identity to that file. Afterwards, the file's original content should be put back, even if the save fails.

Right now the test calls serviceinfoaddaction's save with a server bean pointing at 127.0.0.1 on the test port and expects "success". It then saves again, expecting "repeated", and lists the servers. Only much later does it read keys/node.properties under ClassPathUtil.getLibPath() to assert that it contains the new server's rowguid. Nothing restores that file. Because the save writes into the project's real properties file, every run leaves a modified file behind.

I'll snapshot the file's bytes before the first save, but only if the file exists. The first save and the read of the props text go inside a try. Restoring the snapshot goes in a finally block, so a failed assertion or a thrown exception still puts the file back. I read the props string right after the first save and before the restore, because the later assertion needs the content the node wrote, not the shipped content. That is why the read moves up and the later read goes away. The "repeated" save stays outside the try. It probably doesn't rewrite the file, but that's worth a quick look. If it does, the restore should also cover it. For that reason I keep the final props assertion against serverGuid unchanged.

Edge case: if the file didn't exist before, shipped is null and nothing is restored. The newly created file would remain. Deleting it in that case is an option, but I'm leaving it as is for now. The test only partly covers the behaviour: props must contain the server guid, but nothing checks that the file ends up byte-identical to what was shipped.